The alarm detail screen's countdown toggle updates a label field called `wallText`, which says nothing about its job of showing whether the countdown is on or off. Please give it a name that reflects the countdown, so this and related alarm code reads clearly.

When the switch is clicked, `AlarmSwitchClickListener` either turns the countdown on or sets `countdownOff` to true with a skip state of "0". In both cases it sets a top compound drawable, sized to its minimum bounds, on `activity.wallText`, with the text "倒数已开" or "倒数已关". The field clearly holds the countdown status label, so "wall" is unclear and misleading. I rename it to `countdownText`. This is part of a wider readability pass alongside clearer names and constants elsewhere, such as `alarmStore`, `View.VISIBLE` and `Toast.LENGTH_LONG`.

The declaration lives on the activity, so it has to be renamed there too. Every other reference, probably including view lookup in `onCreate`, needs a look so that nothing still points to `wallText`. Behavior must stay the same: the same drawable and the same strings on the same view. A test should toggle the switch both ways and check the label's text and its top drawable.